On a podcast's page, two controls do not do their job. The follow heart in the toolbar can be missing, so a listener cannot follow or unfollow the podcast from there. The "Période" button does not open anything, so the episode list cannot be narrowed to a date range. Both should work: the heart should follow the podcast and then unfollow it, with the server's bookmarks agreeing, and picking a period should list only the episodes released in it. Tests should hold both behaviours in place.

Today `ToolBarScaffold` passes its `actions` to `TopNavigationBar` only when `isActionVisible` is true. Otherwise it passes an empty lambda. The callers feed that flag with values that have nothing to do with whether the action should appear. The podcast page hands in the app configuration's loading flag beside its follow heart. The radio show hands in flags that its own comment calls disabled beside its More button. So the heart is probably dropped whenever that loading flag is in the wrong state. For the period, `PodcastDetailRoute` wires `onSubscribeClick` but has no handler for the period button, so tapping "Période" opens no picker.

I could correct the flag at the podcast caller. But every caller already passes only the actions it wants shown, so the gate in the scaffold adds nothing but a way to hide them by mistake. I'll pass `actions` through unconditionally and update the doc comment to say `isActionVisible` hides none of them. The side effect is that the radio show's More button now always appears. That matches what its caller hands in, but I should check that screen still behaves. For the period, the route gets `onPeriodClick`, which invokes `SwitchAction(21, mainViewModel, content.detail)`, the existing case that opens the date range picker for this podcast. The detail screen probably needs that parameter threaded through to the button, which still needs a look.

The tests go in `PodcastJobsTest`. For following, I sign up a user and open `podcastDetail/101`. The heart's content description is the podcast's name, and the page header shows that name too, so I click the last match, the one drawn over the header. Then I wait until 101 is among the user's bookmarked podcasts on the server. After a settle, I click again and wait until it is gone. This pins down the toggle in both directions against real state, not just the icon.

For the period, I click "Période" and take the newest window as the picker. I switch it to text input with the header toggle, because typing is more reliable in Robolectric than tapping calendar cells. I type 1 and 30 November 2026 into the range fields and confirm. The dates are formatted with the locale's short date format in UTC, since the Material picker works in UTC. A local zone could shift the day and make the field reject the text or take the wrong date. The assertion then requires "Le bal du village" to be listed and "Rencontre à Lisbonne" to be absent, which shows the filter actually excludes episodes outside the range.